Several small dispatch runnables carry leftover local variables: copies of fields made before the switch, and unused locals that only read a static constant. They make the code noisier and hint at meaning they do not have. Behaviour should stay exactly the same.

In RecorderTaskRunnable.run, first and second are copied into locals before switching on kind, under a comment claiming this keeps every branch on the same pair. Each branch reads first and second only once, though. Case 1 also assigns MainAudioServiceActivity.DEFAULT_FLAGS to an unused local, and the default branch does the same with JobInfoSchedulerService.a. I drop the copies, the comment and both unused locals so each case reads the fields directly. The same pattern appears in ResultDispatchTask, DispatchRunnable and ActivityUpdateRunnable, so I clean those up too, and give ResultDispatchTask's constructor parameters readable names.

I still need to check two things. First, whether first and second are final; if they can change while run executes, the copies mattered. Second, whether reading either static field triggers initialization work a call site relies on. Since the receiver is already an instance of that class, the risk is probably nil. A test should confirm that each kind still reaches the same method with the same arguments.